The task that attaches the floating debug panel to a host container no longer matches the panel manager's current API. It refers to a getter and a host-parent field that the manager probably no longer offers under those names. The attach step should work against the manager as it is now.

PanelAttachTask.run detaches the panel from any current parent, because addView throws if the child still has one. It gives the panel default WRAP_CONTENT layout params if it has none, records the container in the manager as a weak reference, adds the panel and makes it visible. The trouble is naming. It calls getFloatingPanel() and writes mHostParent, but WsFloatingDebugPanelManager keeps the container in hostParent, which is private. The panel is probably exposed as a floatingView property, so the task likely fails to compile.

I will point the task at floatingView and hostParent and leave the detach, params, add and visibility order as it is. I could add a setter method on the manager instead. Widening hostParent from private to internal is smaller, and it stays module-scoped and keeps the WeakReference, so the manager still does not hold the container alive. A test should attach the panel twice to different containers without a throw, and check that hostParent points at the last container.